PollingTimer declares its subscription and interval stream with short, unclear type and method names. That makes the polling logic hard to read and inconsistent with code written against the reactive API. I want it expressed in the standard RxJava and RxAndroid names, with the timing behaviour unchanged.

Today `start()` calls `cancel()`, then builds a stream with `b.e_2.a(intervalMillis, TimeUnit.MILLISECONDS, b.a.b.a_2.a())` and subscribes a callback whose `a(Object)` casts the tick to Long and passes it to `handleTick`. The result is stored in a field typed `b.l`. Judging from the helper code that uses the same names, `b.a.b.a_2.a()` is the main-thread scheduler, `b.l` is `rx.Subscription`, and the callback type is `Action1`. The `a(long, unit, scheduler)` form here is a repeating interval, as the doc comment says. It is not the one-shot `timer`, so I can't route this through `RxHelper.timer`. I'll use `Observable.interval` on `AndroidSchedulers.mainThread()` and subscribe an `Action1` whose `call` does the same cast.

`start()` returns the subscription, so its callers, and probably `cancel()`, must agree on `rx.Subscription`. Those still need a look. A test should check three things: a second `start()` leaves only one active stream, ticks arrive on the main thread, and `handleTick` receives increasing Long counts.